The splash screen builds its permission-request and folder-picker launchers from contract types whose names, b_2 and c_2 in package d, say nothing about what they do. A reader cannot tell which contract backs which launcher. Both launchers should use the standard AndroidX activity-result contracts, so the code is readable and follows the library's documented behaviour.

In Splash, requestMultiplePermissions is registered through J with a b_2() contract and an ObserverAdapter callback. directoryResultLauncher is registered with a c_2() contract and a FolderPickerCallback. Both names come from the d package, and it is unclear what they are. Going by the callbacks, b_2 is probably the multiple-permissions contract and c_2 the start-activity-for-result contract. LiveImage uses d.c_2 in the same role for its directory launcher. I'll use ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult directly, and import ActivityResultContracts in place of the two d imports.

I am only swapping the contracts. J, the casts to ActivityResultRegistry.a and the callbacks stay as they are, so this is a small, low-risk step. The callbacks expect a particular input and output type: a String array in and a map of results out for permissions, and an Intent in and an ActivityResult out for the picker. I still need to check that they handle those types. The LiveImage launcher changes the same way, and other uses of d.b_2 and d.c_2 probably need the same treatment. A test should confirm that a permission request returns its grant map to ObserverAdapter and that the folder-picker result reaches FolderPickerCallback.